The form plugin that syncs completeness fields between the left and right grids is cluttered with redundant casts. Nearly every time it reads a row from an entry collection or a value from the page cache, it wraps the call in an explicit cast to a type the call already returns. This makes long expressions, especially in the preset-field layout code, hard to read, and it produces IDE and static-analysis warnings. The cleanup should leave the class readable and warning-free with exactly the same runtime behaviour, and with no other files touched.

Across the plugin, rows come out of entry collections through calls like leftRows.get(index[i]), rightRows.get(indexes[i]), avgRows.get(i), customRows.get(j), rows.get(i) and fieldCollection.get(...). Each result is cast to DynamicObject before use. The same pattern appears with HRPageCache: itemPageCache.get("itemid", Long.class) is cast to Long, and itemPageCache.get("itemid", String.class) is cast to String in two places in the preset check. The worst case is the block that splits preset fields into left and right. There a single addRow call repeats ((DynamicObject) fieldCollection.get(rightFiled[i] - 1)) three times, and the isadd/isshow conditions nest the cast inside a Boolean cast.

These casts appear to be redundant. The collections are probably typed over DynamicObject, so their get should already return DynamicObject. The cache getter that takes a Class argument probably returns that type. Before removing anything I need to confirm both signatures in the project. If either returns a raw Object, dropping the cast will not compile, and I will find out immediately. That makes this a low-risk change: the compiler checks every spot.

I am only removing casts around calls whose declared type already matches. I am not restructuring anything. It would be tempting to pull fieldCollection.get(rightFiled[i] - 1) into a local variable, since the fieldCollection blocks look it up several times per row. But that is a separate readability change, and it would widen the review. Keeping the change purely mechanical means reviewers can check it line by line against the old version.

Some casts must stay because they are not redundant. The (Boolean) casts on fieldCollection.get(i).get("isadd") and .get("isshow") stay, as does the (BigDecimal) cast on rows.get(i).get(PERCENTCUSTOM). These come from the property-name get on DynamicObject, which probably returns Object, so the casts still do real work. The unboxing in !(Boolean) ... can still throw if isadd or isshow is null, exactly as it does today. The null checks on each row (null != dy and similar) also stay.

Two spots need a closer look at overload resolution. Long.valueOf(...) has both String and long overloads. As long as the cache call's static type is String, the String overload is chosen, as it is now. HRStringUtils.equals(...) may have overloads that take Object or CharSequence; I should check that removing the String cast does not pick a different one. If the getter is typed, the argument is still statically a String and resolution does not change. A side effect stays the same too: Long.valueOf still parses the cached id before the "1010" comparison, so a missing or non-numeric value still throws there.

No other file needs to change, because every call site involved is inside this class. Verification is mainly that the class compiles cleanly and the redundant-cast warnings are gone. For behaviour, I would exercise a few paths. Moving rows left and right in both the average and custom grids should add the same rows. A selection that includes a preset row should still cancel the whole move. Switching modes should still deduplicate by key. The custom percentage total and the zero-percent check should give the same results as before. Loading item 1010 should still place preset fields in the same order, with the same item id on the right-hand rows.